In ChatScreens, the group chat's options sheet (CallStateHost) and info sheet (EarningsContent) just throw UnsupportedOperationException, so opening either sheet from a group chat crashes. Both should show the group's details, loaded by id, with a way to dismiss the sheet, so users can look at group info without the app failing.

Right now ChatScreens.CallStateHost and ChatScreens.EarningsContent are generic stubs with parameters p0 to p6 that throw. The real sheet logic is going into CallScreenKt. There, EarningsContent loads the group by groupId, or by messageId when groupId is null, through the ApiService, and shows its description, member count and Close. CallScreenKt.CallStateHost delegates to that same EarningsContent. So ChatScreens should not render anything itself. Each method should forward all seven arguments unchanged to its CallScreenKt namesake, which keeps one implementation of the sheet.

I'm also dropping the generic <T> T return type in favour of Object, to match the CallScreenKt signatures. Callers that relied on inferred generic typing probably still need a look. I'm giving the parameters meaningful names: readOnly, groupId, messageId, api, onDismiss, composer and changed. A test should check that both entry points reach the same group details for a given id, including the case where groupId is null and messageId is used. It should also check that neither throws any more.